The handle-based archive object store answers "what is new since this timestamp" differently from the database-backed one. Objects whose crawl or file time is missing never appear in the answer, and objects stamped exactly at the given timestamp are left out. The database treats a missing time as the start of 1970 and counts an equal time as new. Tools that use either store should get the same list, so incremental runs do not silently skip objects. While in this class, I also want to tidy the key-file reading, stale comments and leftover code around handle creation and moves.

In getNewArchiveObjectsSince, the loop reads each handle's values and takes either FILETIME or CRAWLTIME, depending on usefiletime. A handle is kept only when timestamp is null, or when the time string is present and Timestamp.valueOf(t).after(timestamp) holds. That test is strict, so an object crawled at exactly the requested instant drops out. A handle with no time value also drops out, because the null check short-circuits it away. The database-backed store defaults a missing time to 1970-01-01. A caller that asks for everything since the epoch, or since the last run's own timestamp, therefore gets a different set depending on which store is behind it.

The fix is to turn a null time into "1970-01-01 00:00:00" before parsing and to keep the handle when its time is not before the requested timestamp. That makes the comparison inclusive and gives timeless handles the same epoch default as the table. I will leave a short comment saying the default mirrors the archiveobjects table, because otherwise the date looks arbitrary. I prefer this to dropping timeless handles from both stores: the table's behaviour is what existing callers already see. A null timestamp still returns everything, and the onsiteonly filter stays as it is. I will reword the Javadoc from "after" to "since" so it matches.

The constructor currently reads the key through Util.getBytesFromFile and turns a null return into an IOException with its own message. Files.readAllBytes already throws an IOException that names the path when the file is missing or unreadable. The constructor already declares IOException, so the null branch can go and callers see the same exception type. The isAccessible comment says "size is known", but the code tests getObjectSize(nodeId) > 0, so the comment should say "above 0".

moveArchiveObject calls getKnownValues(nodeId) and throws the result away before calling setValue. The call does nothing useful, so I will drop it. I still need to check that setValue reports an unknown handle itself, by returning false or failing, so moving a non-existent object does not start silently succeeding. In the handle-creation method, the multi-catch lists UnknownNodeException. Nothing left in that try block appears to need it, and for a checked exception that is a compile error, so it comes out of the catch. I should confirm that nothing in that block can still raise it. The java.sql.Connection import is unused and goes too.

In the create and modify paths, the request objects are built inline inside processRequest calls that are hard to read. Pulling each into a local AbstractRequest variable keeps the lines short without changing behaviour. I need to make sure AbstractRequest is actually imported in this file.

For tests, I want a handle store holding three handles: one stamped before the query time, one stamped exactly at it, and one with no time at all. Querying since the exact stamp should return the second only. Querying since a time at or before 1970-01-01 00:00:00 should include the timeless one. A null timestamp should return all three. Both FILETIME and CRAWLTIME selection should be exercised, together with onsiteonly, and ideally the same cases should run against the database-backed store to show the two agree. A missing key file should still produce an IOException. A move of a known handle should update its URL, and a move of an unknown handle should not report success.